The Robolectric runner in Start drives MainActivity, MyService and the clipboard by hand. It busy-waits with sleeps until the clipboard listener registers, pokes MyService's static clipboard manager and main looper directly, and opens whatever activity was started via reflection on its class name. This duplicates the project's shared helper logic and can drift from it. The runner should reuse that shared path and keep printing the same kind of report.

Today run() sets up MainActivity and prints it, then takes the next started service intent. If there is one, it creates MyService and calls startCommand(0, 1), then polls MyService.clipCount up to 100 times with 50 ms sleeps. If the "clip" system property is set, it puts a plain-text ClipData on MyService.clipboardManager, idles the main looper, and reads the next started activity. It then resolves that activity with Class.forName and builds it. That is why run() declares throws Exception. The sleep loop is timing-dependent, and the copy/open steps repeat work the Host helper probably already covers. The project has Host, and I still need to check that its startCommand, copy and open do the same steps: start the service, copy the text and return the next started intent or null, and set up the activity.

So I pass the created service to Host.startCommand, get the intent from Host.copy(clip), and print Host.open(next). Without reflection and sleeps, the throws clause and the ClipData and Looper imports go. Because the copy flow only ever opens FloatingWindow, the title becomes that fixed name rather than the runtime simple name. That is worth confirming, since a different activity would be mislabelled. The early returns stay the same: no service started, no clip property, and nothing opened. A run should still report whether clipCount is exactly 1, and with a clip set it should print FloatingWindow's views.